When I switch currency pages in the asset screen, the property list still holds the previous currency's properties until the new ones arrive. Stale properties from another currency can show up or be acted on. After a currency change, the screen should only ever reflect the current currency's properties.

Right now a page change in the pager sets currentAccount to the matching currency account. It then builds params with the currency id and starts reloading investments and properties. Nothing clears propertyList, so until the new response lands the fragment keeps the old currency's properties. Any code that reads propertyList in that window sees data for the wrong account. The same thing happens on the initial load path, where currentAccount is set to account 0. A list left over from an earlier load would survive there too.

The simplest fix is to null propertyList at both points where currentAccount changes, before the requests go out. Clearing in the response callback would be too late. Other code that reads propertyList probably treats null as "not loaded yet", but I still need to check every reader and null-guard where it is missing. A test should switch pages and assert that propertyList is null before the callback fires and holds only the new currency's items after it.